When a sign-in attempt fails with bad credentials, the login screen shows the "login details incorrect" alert, but the progress spinner stays up behind it. The spinner should be dismissed whenever the login request fails, so the user can retry cleanly and later lockout messages show normally.

In MainLoginViewModel's sign-in path, the subscription to the token request has an error handler that does nothing except call logApiError(it). The success branch goes on to onDorelTokenReady, which presumably handles the progress state further along. The failure branch only logs, so the view model never tells the view to take down its progress dialog. The incorrect-details alert probably reaches the screen through some other route, but the spinner is left behind.

I will replace the inline lambda with a dedicated consumer, LoginFailureConsumer(this), in app.login.observers. That keeps it in line with the existing observers there, such as SignInResultConsumer and TokenErrorSubscriber, and it can hide progress as well as log. I still need to check what that consumer does for each error type, and whether logging stays in it. The UI test should sign in with wrong credentials and then check two things. First, the incorrect-details alert appears. Second, no fragment tagged "ProgressDialog" is still added, searching nested child fragment managers too. It should then repeat the failures to confirm the lockout message still appears.